The notifications screen and several sibling screens (feedback, test analysis, feedback dashboard) look up their views, layouts, drawables and strings through constant holder classes under app.objectbox.schema (ViewIds, LayoutIds, DrawableIds, StringIds and similar). This is not the app's generated resource class, com.abhyas.nta.com.R, so those references have to be kept in sync by hand. Each screen should refer to its resources directly through R, so that renames and additions in the resource files are checked by the build. Behavior stays the same: the same layouts, views and fallback notification icon.

Right now NotificationsActivity imports ViewIds, LayoutIds and DrawableIds from app.objectbox.schema. It uses them for its ButterKnife @BindView targets (imageClose, rvNotifications, textNoNotifications), for setContentView of activity_notifications, for inflating item_notification in the adapter, for the findViewById calls in NotificationViewHolder, and for the ic_notification fallback drawable. Nothing ties those constants to the resource XML except convention. A renamed view or layout could therefore compile and then fail at runtime with a null view or a missing resource. The generated R class under com.abhyas.nta.com is the source the build actually checks, so I switch to it.

I could keep the holder classes and make each constant alias R. That still leaves an extra layer to maintain and keeps the package name misleading, so I'm going to reference R.id, R.layout and R.drawable directly and drop those imports. Every lookup in this file is a plain one-to-one swap with the same resource name. The icon logic doesn't change. When iconRes is 0, or when the else branch is taken, the fallback is still ic_notification, and a non-zero iconRes still goes through setImageResource. The ButterKnife.bind(this) call and the injection order in onCreate stay as they are.

This can't be done one file at a time without leaving things half-migrated. TestAnalysisFragment, FeedbackDashboardFragment, FeedbackActivity and other files go through the same conversion. Some of those also use StringIds with @BindString, plus AnimIds and ArrayIds. Whether the app.objectbox.schema holders can be deleted afterwards still needs a look at every remaining reference. I also need to check that the R class really has entries with exactly these names. The dashboard fragment uses short names like l3 and V2, and some such as fragmentQuestionAnalysis aren't conventional snake_case, so I have to confirm each one against the resources. If a name doesn't match, compilation fails, which is the point of the switch. One more thing: ButterKnife annotations need compile-time constants. R fields in an application module are final, but if this code sits in a library module they aren't, and that needs checking.

For tests, a build that compiles is most of the guarantee. Beyond that, an instrumentation or Robolectric test should check that NotificationsActivity inflates, that imageClose, rvNotifications and textNoNotifications bind to non-null views, and that an item shows the default ic_notification drawable when iconRes is 0. A test that binds the four holder fields in NotificationViewHolder would pin down item_notification's ids.